The launcher screen lists the app's entry screens, but there is no way to reach the firmware check from it. A user who wants to see whether their band has newer firmware, and upgrade if so, has nowhere to start. The launcher should offer a firmware upgrade entry under its usual title. Tapping it should open the firmware screen in plain check mode, with no pre-selected firmware version, so the screen itself decides what to show.

MainActivity builds its entry list in initViews through addEntry(titleId, intent), and right now initViews adds nothing. So the ll_entries container is empty, and the only existing test checks that it exists. The fix is one addEntry call with the firmware_upgrade_title string and an intent from BandUpgradeActivity.createIntent(this, null, false). I pass null for the firmware and false for forced on purpose. Judging by the other test, a null version with forced off lands on the check screen, which compares the band's version with the newest on the server. Handing over a fixed firmware model from the launcher would skip that check and go straight to upgrading.

For the launcher test, I want to find the entry by its visible title rather than by position, so it keeps working when more entries are added later. The helper walks the children of ll_entries, casts each to a TextView, clicks the one whose text matches the string, and then reads Robolectric's next started activity. The cast assumes every entry view is a TextView, which addEntry probably guarantees since it uses Button, but that is worth confirming. The test should pin down that the started component is BandUpgradeActivity and that the "firmware_version" extra is null. The name of that extra in createIntent still needs checking, otherwise the null check proves nothing.